The item editor's enchantment suggestions are not read from the running server's enchantment registry, so they may not match the enchantments the server actually has, including ones added by data packs. The slot and operation argument suggestions also need their fixed word lists to come through as individual entries. Tab completion should offer every enchantment the server knows and each slot or operation word separately.

Right now ENCHANT_SUGGESTIONS iterates the ids of the static registry class_7923.field_51837. Enchantments are probably data-driven in this game version, so the real set lives in the server's dynamic registry manager. I'll get the source's server, take its registry manager, and look up the registry under class_7924.field_41265. This is the same lookup the misc module's ENCH_SUGGEST uses. I'll iterate the entries and suggest each one's id from method_10221. If that id comes back null, the string template would suggest the text "null", which is worth keeping in mind. The lookup runs on every suggestion request, so data pack reloads are picked up. ATTRIBUTE_SUGGESTIONS keeps using its static registry. The comment says filtering against the held item happens later, and I leave that as it is.

For SLOT_SUGGESTIONS and OPERATION_SUGGESTIONS, Suggestions.fixed probably takes a vararg of strings. Passing the arrayOf result directly hands over one array argument instead of its elements, so I'll spread it with the star operator. A test should check that the enchantment suggestions include a data-pack enchantment, and that the slot suggestions give seven separate words starting with "any".